SegmentUtil.truncate can cut a string in the middle of a multi-byte UTF-8 character. The decoder then emits a replacement character, so the result can encode to more than the requested byte limit. Truncation should never exceed maxLengthInBytes and should drop partial characters cleanly.

Right now truncate encodes the string as UTF8 and, when it is too long, decodes the first maxLengthInBytes bytes straight back. If that boundary lands inside a multi-byte sequence, the trailing partial bytes turn into a replacement character. That character itself takes three bytes in UTF-8, so the caller's byte limit can be broken by the very method meant to enforce it. I'd rather fix the cut point than re-encode and trim in a loop. UTF-8 continuation bytes always match 10xxxxxx. Inside the bytes.length > maxLengthInBytes branch, bytes[maxLengthInBytes] is a valid index. If that byte is a continuation byte, the cut splits a character, so I step back until the byte at the cut is not one. The kept prefix then ends on a whole character.

Edge cases: a cut that already falls on a boundary stays unchanged. With maxLengthInBytes of zero, the loop does nothing and an empty string comes back. A limit smaller than the first character yields an empty string. The UnsupportedEncodingException path and the short-string path still return s as before. Tests should cover two-, three- and four-byte characters straddling the limit. They should assert that the result's UTF-8 length is at most the limit, that it contains no replacement character, and that an exact boundary is kept.